Opening a building's indoor map can wipe out the wrong cached data. The version check matches cache files by a plain prefix of the POI ID, so one building's ID can match another building's files. When a stale or malformed cache is found, all cached data is cleared instead of just that building's. The cache that is currently open also stays open while the version check runs. Only the requested building's outdated cache should be discarded.

In getLocationVersion, the cache directory is filtered with filename.startsWith(strPOIID). Any building whose ID is a prefix of another's, such as "B001" and "B0012", picks up the other building's files. The version parsed from them may be wrong. When the current version is higher than the cache version, or the file name doesn't split as expected, the code calls clearCurrentCache(). That throws away more than this building's data. Also, requestIndoorData calls closeCurrentCache() only after getLocationVersion has already looked at the cache and possibly cleared it. So the previous building's cache can still be open while files are being removed.

I'll make the filter match strPOIID + "_". The file names probably follow an ID_version pattern, since nodeArrays[1] is returned as the version, but I should confirm that against the writer. On both invalidation paths I'll call clearBuildingCache(strPOIID) so only this building's files go. I need to check that this helper exists and deletes only files with that same ID_ prefix. Otherwise the matching and the clearing will disagree. I'll move closeCurrentCache() ahead of getLocationVersion, so nothing is open when a clear happens. The "0" return value stays as the "no usable cache" signal. Tests should cover two IDs where one is a prefix of the other: each must get its own version, and a stale cache for one must leave the other's files in place.